The request classes under com.evvodor.lb.http.api mark nullability with annotations from `rf` whose names (`e_2`, `f_2`) say nothing about what they mean. IDEs and Kotlin callers cannot read them as null contracts. Each should carry the standard JetBrains not-null and nullable annotations instead, with the same intent as today.

Today WithdrawalRecordApi imports `rf.e_2` and puts it on `getApi()`, on the `desc`, `time` and `title` fields of `Bean`, and on their getters. The name is unclear. From its placement it probably means "never null": the Bean constructor sets the strings to empty values, and `getApi` returns a path. `f_2` in the sibling classes sits on values that may be null, such as `UpdateImageApi.image` and `SendPhoneMessageApi.mobile`. Lint, the IDE and Kotlin interop only act on annotations they recognise, so these markers do nothing.

I'll swap `e_2` for `org.jetbrains.annotations.NotNull` one for one, and `f_2` for `Nullable` in the other API classes. I'm changing only the import and annotation, not the bodies, because no null contract changes. A shared wrapper annotation would just be one more unknown name. Every user of `rf.*` has to move together, so I need to grep for leftovers before the `rf` annotations can go. The JetBrains annotations artifact also needs a check that it is on the compile classpath. A test only needs to confirm the module compiles and the Bean getters still return non-null empty strings by default.